The handlers that parse server responses take their input as a parameter called `str`. Nothing in that name says the value is a raw JSON payload. Readers have to dig into each method to find out. The parameter should be named so its purpose is clear at the call boundary and inside each handler.

In AdvHandler, `getEntity` takes `str`, logs it, returns null when it is null, and otherwise builds a `JSONObject` from it. The other handlers do the same, except that only CartoonHandler and CartoonChapterHandler log it: CartoonHandler, CartoonChapterHandler, FenjiHandler, DialogueHandler and CommentHandler. Those also return null for an empty string. I am renaming the parameter to `json` everywhere and changing nothing else. The null check, the parse and the log calls stay exactly as they are. The log prefix text "str" stays too, so the log output does not change.

Java parameter names are not part of a call's signature, so callers need no changes. While I am in these handlers I will also rename a few unclear locals. In FenjiHandler, `commentListObject` holds the "list" array, so it becomes `list`. In DialogueHandler, `obj`, `str1` and `str2` become `item`, `lines1` and `lines2`. The behaviour stays identical, so the existing parsing tests should still pass unchanged. It is worth having one test that a null input still returns null.